The nearby-orders test stops at opening the quote sheet. It checks that the "xchange_quote_fragment" exists and nothing more. The real flow goes further. A seller opens an active order from their exchange, picks an item, enters a bid price and finishes. The quote should then be stored against that order, the order should be marked as quoted, and the app should move to the active orders screen. None of that is checked today. The test should cover the full path, including the warning shown when the seller finishes without picking any item.

Right now the test puts orders in the fake server's store and saves a login token, a user with only a user id, and exchange id "X1". It opens the activity, clicks the quote button on a row, and asserts that the fragment tagged "xchange_quote_fragment" exists. The quote itself is never submitted, so nothing shows whether the quote reaches the backend or attaches to order 5. The fake backend also needs a createQuote route. It looks up the order by orderId and returns a 404 if the order is missing. For each requested item it stores an entry in "xchangeQuotes" with itemId, quantity, remark, bidPrice, sellQuote and userDetails, writes a quote map onto the matching order item, sets isQuote to true on the order, and returns the order in a list.

The quote request probably sends userDetails taken from the saved user. A user built only from setUserId may lack the name or address the submit code reads. So I build the user from JSON with an id, a name and an address city of "Pune". That gives the activity realistic profile data without my guessing at setters. I also widen the class comment to say that a quote on an order is attached to it, not merely that one can be quoted on.

Inside the test, I cast the fragment to a DialogFragment and use its view. The first check clicks the finish layout with nothing selected and expects the toast "Please select some item!". That guards the empty-selection case. Next I measure and lay out the product RecyclerView so that its children exist, then tick the checkbox on the first row. Ticking it should open a price dialog, which I reach through ShadowDialog.getLatestDialog(). I enter "13000" in bid_price_input, click alert_positive, and then click finish again.

The network call runs off the main thread, so idling the looper once is not enough. I loop up to 50 times, sleeping 100 ms and idling each time, until the activity is finishing. A fixed single idle would be flaky, and an unbounded wait could hang the build. After that I assert that the next started activity is ActiveOrdersActivity.

The assertions against the server are the main point. The first stored quote has itemId 50 and quantity 2.0, a double because of how JSON numbers decode. Order "5" in "xchangeOrders" has isQuote set to true. The expected itemId and quantity probably come from how the order helper builds items, and I should check that helper before relying on those values. The assertNotNull import is no longer needed. Dialog, View, CompoundButton, EditText, ShadowDialog and ShadowToast need importing.